Several view models declare non-null return types for lookups that can come back empty: the area by id, the company settings row and the current user's data. When no user is logged in, or settings and areas have not been cached, callers can crash. These results should be typed as nullable so callers have to handle the empty case.

In AvailableTicketsFragmentViewModel, getAreaBy, getCompanySettingRow and getCurrentUserData promise non-null CompanySettingArea, CompanySettingRows and UserData, but they just pass through repository.getAreaBy, repository.getCompanySettingRowData and homeRepository.getCurrentUserData. These are local lookups by id or for the logged-in user, and they probably return nothing when the row is missing. Other view models already expose the same data as nullable, for example ProfileFragmentViewModel's currentUserData and RedeemListFragmentViewModel's getCompanySettings. The repositories are being moved to nullable returns in the same pass, so these wrappers need to match.

I could keep the non-null types and add `!!` or a default value inside the view model. That would only move the crash, or hide a missing row behind an invented one. Marking the return types nullable sends the decision to each caller. That is the right place, since what to do without a user or settings depends on the screen.

getCityBy I leave non-null for now. CartFragmentViewModel.getCity also stays non-null, so it should be consistent with that.

Every fragment that calls these three functions still needs a look, and each call has to deal with null: use `?.`, an early return, or a fallback that fits the screen.

A test should check two things. getCurrentUserData returns null when the repository has no user. getAreaBy returns null for an unknown areaId, without throwing.